Reading a text file with the file utility's read-to-string method can garble non-ASCII text. A multibyte character that falls on a chunk boundary gets decoded wrongly. Files with UTF-8 or other multibyte content should be read back exactly as stored, however large the file is.

Right now the method reads the file through a FileInputStream into an 8 KB byte buffer. It turns each chunk into a String separately with the default charset. If a multibyte character's bytes straddle the end of one read and the start of the next, each half is decoded on its own and comes out as replacement characters. The existing comment already admits this. Files under 8 KB hide the bug, and so does pure ASCII.

I'll wrap the FileInputStream in an InputStreamReader and read into a char buffer of the same size, appending with StringBuilder.append(char[], int, int). The reader's decoder holds partial byte sequences across reads, so nothing gets split. I'm keeping the default charset so behaviour otherwise stays the same. The variable's type becomes Reader, and the imports change from InputStream to InputStreamReader and Reader. The cleanup further down closes the same variable; closing the reader closes the wrapped stream, but that part still needs a look. A test should write a UTF-8 file with a multibyte character across the 8 KB offset and check that it round-trips unchanged.